Several names in the car simulation and the code around it say the opposite of, or something unrelated to, what they hold. The flag called "player" is true for the replayed rival, not the person playing. The two "max speed" and "best lap" fields are really the camera's focus point. The "fast" flag marks a car that has left the track surface. The "corner" track flag marks a break in the track. This misleads anyone reading or changing the race logic. I want every one of these renamed to say what it means, with no change in behaviour.

Right now RaceCar carries a public boolean isPlayer that the constructor sets from its last argument. Every branch that reads it treats true as the car that is not driven by the person. When it is false, the car polls BoardState input, feeds BoardState.maxTension, maxDistance and topSpeed, advances the renderer and ticks the board. When it is true, the car takes its steering from BoardState.isPlayerAccelerating and isPlayerBraking. Their own javadoc calls these the ghost's input, and they return rivalAccelerating and rivalBraking. RideTest even asserts that BoardState.rivalCar.isPlayer is true. So the flag means "this is the ghost", and the name says the reverse.

The other names mislead in the same way. maxSpeedSeen and bestLap are written only in updateHud, from getX(0) and getY(0) while the car is not active. RaceView subtracts them from track and debris coordinates to place things on screen, so they are a camera focus point and have nothing to do with speed or laps. isFast is set from dxrot > 1200, and acceleration only runs when it is false. The checkpoint code also projects a car onto the ceiling line when it is set. That reads as the car being off the ground rather than moving quickly. TrackLoader.isCorner tests bit 0x1 of the point's flags. When it is true under the car, the car goes to state 1 and its parts are handled as if it fell through. That is a gap in the track. TrackLoader.corners marks points spaced at least 573440 apart in scaledX, not lying under another part of the track, and not a gap. Those are probably support positions.

One option is to keep the name isPlayer and invert its meaning so that it really marks the player. That would mean flipping the argument at every constructor call site and negating every condition. A single missed spot would quietly swap ghost and player behaviour. A second option is to add comments and leave the names alone, but the misleading names would still show up at every use in RaceView and BoardState. A pure rename keeps the truth values exactly as they are, so I am choosing that. The new names are isGhost, isAirborne, focusX and focusY, with updateFocus, isGap, supports, lastSupportX, isGhostAccelerating and isGhostBraking.

The rename has to be complete across files, because these members are used outside RaceCar. RaceView reads the focus fields, isGap and the ghost flag for its trail ring. BoardState calls isGap in its look-ahead scan and owns the two input methods. RideTest checks the flag on rivalCar. TrackLoader's cleanup code nulls the array and must use the new name. Any other code that touches corners, isFast or the old input method names still needs a look, and the compiler will catch whatever I miss. I am leaving the ignored lane parameter and the private wasFast field as they are, since they are outside this scope.

The main edge case is polarity. isGhost must take exactly the value isPlayer had. It must not be negated anywhere, and the doubled check in the scoring block stays doubled. isAirborne keeps the same threshold and the same checks against steerSin. supports keeps its formula, which is set from the negation of isGap, so the renamed lines read sensibly now.

For tests, the existing RideTest assertion that rivalCar's ghost flag is true pins the polarity. Beyond that, a ride replay should give the same maxTension, maxDistance and topSpeed results as before, which confirms that only names changed.